On the ETF portfolio screen, refreshing or re-entering the view leaves the old rows in the list. New data is then stacked on top of stale entries, and removing the footer loader does not update the displayed list. The list should always match its data so users see correct holdings.

The backing list mArrListAdapterParam is only created the first time the view is set up. That happens inside the branch that also looks up mListContainer and calls initMrecAd. When the setup path runs again, requestDataForTopFiveSectors(true) fetches fresh data, but the existing list still holds the previous rows, so they probably pile up. Also, removeFooterLoader drops the last element from mArrListAdapterParam without telling mMultiItemRowAdapter, so the RecyclerView's idea of the item count drifts from the real list. That risks stale rows or an inconsistency crash.

I'll add an else branch that clears the existing list rather than re-creating it. The adapter likely keeps a reference to that same list, so a new ArrayList would leave it pointing at the old one. After clearing, I'll call notifyDataSetChanged, guarded by a null check on mMultiItemRowAdapter because it may not exist yet. The same guarded notify goes after the footer removal. A test should reload the view twice and check that the item count equals only the latest data. It should also check that the adapter count drops after the footer loader is removed.